When the new shopping cart page sends analytics messages through the JS bridge (for example a cart "remove" event with product code, quantity, price and currency), nothing on the app side handles them, so those cart events never reach analytics. The cart screen should pass these page messages on to analytics the same way the older cart setup does, so cart tracking stays complete.

Today registerCartUrlRules only adds the app/deeplink URL overriders (LINE, JkoPay, iCashPay and the rest) to the cart's controller, following ShoppingCartSetupLambda's order. The web view the activity builds in initWebView has no JS bridge installed at all, so a page calling the bridge's tracking entry point has nothing behind it. The fix needs two pieces. First, the activity installs the bridges with WebViewHelper.installJsBridges, passing LoginManager.isLogin(). It keeps the returned JsiBridge on a new lateinit jsiBridge property of WebViewController, and it does this before attach. Second, registerCartUrlRules adds WebViewHelper.trackingReceivers(activity) to that bridge's receivers, first, ahead of the overriders, matching the lambda's order. I am reusing the shared helper rather than writing cart-specific receivers so the events match what other screens send. Because jsiBridge is lateinit, initWebView has to run before registerCartUrlRules; that ordering probably needs a check.

The lambda's other handlers (login, address, view, coupon) and its tab, style and shop interceptors are still not built, so the doc comment has to name those and describe what the cart now registers itself. A test should open the cart while logged in and fetch the "android" JavaScript interface. It should send a Cart "remove" tracking message for P9, then check that exactly one new cart hit is recorded, named "remove" and carrying that productCode.